The KeyUpdateAuth key-update flow builds its client nonce from the current clock, so two requests made in the same millisecond end up with the same cnonce. Its "UPDATE KS" log line also prints the nonce, the btid and the private key (labelled mac). The cnonce should not depend on time, and that log line should keep only the auth type and the key lifetime.

The constructor sets cnonce to Base64Utils.md5Hex of System.currentTimeMillis(). Anyone who knows roughly when the request was made can reproduce it, and instances created close together can collide. The UPDATE KS log passes nonce, btid and privateKey into Logger.info along with type and kslifetime. I will keep the md5Hex wrapping so the cnonce keeps the shape the server and KeyHandlerNative already expect. Only its input changes: a long from a new SecureRandom. I could add one shared helper, but the other auth classes (WapAuth, KsAuth, PasswordLoginTask and others) build cnonce inline in the same way. So I change KeyUpdateAuth inline the same way rather than adding a new abstraction.

For the log, I keep type and kslifetime, since they are what is useful for diagnosis. The values themselves still go to persistence unchanged. A test should check that two instances created back to back get different cnonce values of the same format. It should also check that the UPDATE KS log text no longer contains the nonce, the btid or the private key.